The constructor of AspectRatioImageView reads its custom XML attributes by raw position (0, 1, 2, 3) from a styleable array that comes from a separate resource holder, not from the app's own generated R class. If the attributes in the styleable declaration are ever reordered, or a new one is added, the view silently reads the wrong values: a ratio could be taken as the mode, for example. The view should read each attribute by its name and use the platform's "no view" sentinel for an unset ancestor id, so its behaviour stays correct after the resource declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.styleable.AspectRatioImageView and then reads by fixed index. Index 0 is the mode bitmask, which sets heightFromWidth (bit 0x01) and widthFromHeight (bit 0x02). Index 1 is heightRatio, index 2 is the parent view id and index 3 is widthRatio. These positions only hold while the declaration keeps its current order. Because aapt sorts styleable entries, adding one more attribute could shift them all. Nothing fails at compile time, so the view would just lay out wrongly. The unset parent id is also written as a bare -1, which happens to equal View.NO_ID but says nothing about why it is there.

I want to use the generated constants for each attribute: R.styleable.AspectRatioImageView_aspectMode, _parentViewId, _widthRatio and _heightRatio. Writing my own named int constants for the indices would still break when the order changes, so only the generated indices fix the real problem. I'll also switch both the default in getResourceId and the check in onMeasure to View.NO_ID. The value is the same, so the measure logic, including skipping the cap when both ratios are 1.0, keeps working as it does now. The comments change to use the attribute name and NO_ID.

Other parts still need a look. The attrs.xml declaration must define attributes with exactly these names so the R fields get generated. Layouts that use the view must keep compiling. The StyleableResources holder may now have no users and could probably be deleted, but I need to check for other callers before removing it. A test should inflate the view from XML with a given aspectMode, both ratios and a parentViewId, and check that each field gets the right value. Another test should inflate with no parentViewId and check that it is NO_ID and the ancestor cap is skipped.